The efficiency card for user groups, on the mobile task side, still rounds its figures with the deprecated integer rounding constant BigDecimal.ROUND_HALF_UP. That covers the per-group on-time rate, the per-person efficiency and the y-axis tick interval. Builds on current JDKs warn about it, and it reads differently from the sibling efficiency plugins, which use literal 4 or the same old constant. The aim is a module that compiles without those deprecation warnings and states its rounding in one consistent form. The displayed values must not change: the card still shows one decimal, rounded half up.

In this card plugin three BigDecimal.divide calls pass BigDecimal.ROUND_HALF_UP as an int. The first computes onTimeRate as onTimeTaskCount times 100 over taskCount. The second computes efficiencyOfOneGroup as taskCount over the number of distinct personid values. The third sets the y-axis "interval" as maxValueOfYAxis over 4. All three use scale 1. The int-mode overload and its constants are deprecated, which is the whole cause. The behaviour is correct: the comments' examples, 77.8, 2.25 becoming 2.3, and 10/4 becoming 2.5, all rely on half-up at one decimal.

I'll switch each call to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. That enum value matches ROUND_HALF_UP exactly, so no output moves. I'm not swapping in MathContext or setScale after an unscaled divide, because that would change the results. MathContext counts significant digits rather than decimals. An unscaled divide throws on non-terminating quotients such as 350/4.5 in the on-time rate. The related detail and group form plugins get the same change. They currently pass the bare literal 4 or BigDecimal.ROUND_HALF_UP, which is the same mode, so I'll use the enum there too to keep the three files alike.

Edge cases stay as they are. Division by zero is not introduced or removed: taskCount and peopleCount are nonzero when a group has tasks, and the interval divides by a constant. I'm leaving the color indexing (groupSize % 50 after the increment) alone, since it is outside this change. A test should pin the worked examples: coefficients 1.5, 2 and 0 counted as 1 give an on-time rate of 77.8 and an efficiency of 2.3, and a y-max of 10 yields an interval of 2.5. Each value should keep a scale of 1.